The add-on detail screen, the main activity and the locked-item prompt are built on single-letter classes and fields, such as a base class `i`, a dialog builder `h.a_2` and a call `l().d()`. Nobody can tell from the code what these do, and they would break on any AppCompat update. These screens should use the ordinary public AppCompat activity and alert-dialog API. Users should see no difference: the same full-screen detail view with no action bar, the same non-cancelable "Download Berhasil!!" dialog, and the same locked-item prompt. The tests should keep checking the dialogs' title and message text.

`DetailAddons` extends an opaquely named class `i` and hides its action bar with `l().d()`. It builds its success dialog by writing into single-letter fields of `AlertController.b_2`. Those fields are `r`, `c`, `f`, `h`, `N`, `i` and `k`, and they are then shown through `dialog.a().show()`. From the way they are used, they are probably the cancelable flag, icon, title, message, an inverse-background flag, the positive button text and its listener. `AlertController` is also a restricted AppCompat internal. So the code depends on private layout and tells a reader nothing.

I am making `DetailAddons` extend `AppCompatActivity` and replacing both `l().d()` calls with `getSupportActionBar().hide()`. The dialog I am rebuilding with `AlertDialog.Builder`, using setCancelable(false), setIcon, setTitle and setMessage. I keep the inverse-background setting through the deprecated setter so the result matches, then add setPositiveButton("Close", …) and create().show(). I am using the public setters instead of keeping the field writes under better names, because the setters are the supported contract. One thing still needs a look: getSupportActionBar() returns null if the theme has no action bar, so the activity theme should be checked. The same cleanup applies to `MainActivity`, which also extends `i`, and to `ItemClickListener`. That listener builds its locked-item prompt the same way, and its "watch ad" button should still cast the callback to `HomeFragment`.

The tests have to change with the code. Robolectric's ShadowAlertDialog only tracks the framework `android.app.AlertDialog`, so it cannot see an AppCompat dialog. The tests should find dialogs through ShadowDialog.getLatestDialog() instead. They should read the title from `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`. They need to confirm several things. A finished download shows "Download Berhasil!!". A path outside the folder leaves the progress dialog as the latest one. A locked item shows "Please watch in order to unlock p", and clicking its positive button unlocks and opens the item.